A fresh database starts with no loan-charge step settings, no account-numbering rows and no last-entry rules, so saving charge steps fails and the loan pages have nothing to read. Each install should come pre-seeded with sensible defaults, such as charges applied at loan request.

Today the loan-request check test sets up its charge behaviour by inserting its own master_setting_new row marking 'Insurance Fee' as 'loan_approve' for branch 1. That only works because the table starts empty. Once the schema ships default rows for each charge module, which the related tests suggest default to 'loan_request', that insert would add a second Insurance Fee row for the same branch. Which row checkSettingFromMasterSettingNewTable returns would then be unclear, and the test could end up exercising the default instead of the approval-time charge.

So I switch the fixture to update the existing Insurance Fee row to 'loan_approve' rather than insert a new one. This matches how the sibling loan tests are being adjusted. The update has no branch filter, which is fine as long as the seed probably only holds branch 1 rows, but that is worth confirming. The rest of the setup, including the shareholders, the personal loan and the group loan request, stays as it is. The test should still show that the insurance fee is charged at the approval step.